In the bundled details pane, the success handler that clears stored passwords after a failed signing run reads the first row of propertiesList into a local called `id`. That row holds the settings shared by the whole bundle, not an identifier, so the name misleads anyone reading the password-clearing logic. The local should get a name that says it is the bundle's shared settings. Behaviour must not change at all. This belongs to a wider cleanup of vague local and parameter names across the UI code, so the sensitive cleanup paths read correctly.

When the worker succeeds, the handler in BundledDetailsPane takes the first element of propertiesList, as long as the list is non-null and non-empty. The comment above it says that first row carries the settings shared by the bundle. The element is a SignableFile, stored in a local named `id`. The code then tests it. If it is null, or its message is non-blank and contains "OK" or the container-availability text, nothing happens. Otherwise the run counts as failed. The keystore and truststore passwords on the timestamp profile are cleared if a profile exists. The certificate password is cleared too, either when not in extend mode, or in extend mode when the timestamp profile type is GOVCA_ESZIG. That last step uses one instanceof branch each for P12, JKS and P11 certificate profiles.

Nothing about this is broken. The trouble is readability. `id` suggests a key or identifier, but the object is a full SignableFile used for its message, timestamp profile and certificate profile. In code that decides when credentials are wiped, a misleading name makes it harder to check the logic. I'm renaming the local to `bundleSettings` to match what the comment already says it is. Another option would be to pull the whole block into a helper method with a descriptive name. That would change structure and risk reordering the null checks. A pure rename keeps the conditions exactly as they are.

The edge cases must stay the same. The null guard on the element comes first in the condition, so the dereferences after it are never reached for a null row. The timestamp profile null check in the extend-mode clause comes before the GOVCA_ESZIG comparison, and so on. A rename touches only identifiers, so evaluation order and short-circuiting are unchanged. I'll keep the empty success branch and the Hungarian comment as they are. Profile types other than the three listed still keep their password.

Each use of `id` inside the handler has to change together, so nothing ends up referring to a missing variable. After the rename the compiler will catch any occurrence I miss. The same cleanup is being done in sibling classes: FXUtils, PasswordInputDialog, ASiCViewerPane, CheckingGrid and the DetailsPane base class. Renaming the parameter of the abstract reorganizeTable only changes the abstract declaration. Overrides compile no matter what they call their parameter, so this class's override can be left alone or renamed to match; that needs a look.

Because behaviour is unchanged, a test should pin down the existing outcomes. A failing message with a P12, JKS or P11 profile clears the password in sign mode. In extend mode the certificate password is kept unless the timestamp profile is GOVCA_ESZIG. A message containing "OK" leaves every password in place. A null first row causes no exception.